Several Robolectric screen tests each carry their own identical private helper for opening a drawer item and returning the fragment it shows. The duplication means any fix to how a drawer item is opened has to be made in several places. The wanted outcome is one shared way to do this that all these tests use.

Today HubScreensTest, AccountScreenTest, RecordingsScreensTest and SettingsScreenTest each define the same private static open method. It calls onDrawerItemSelected on the activity and then LoggedInStart.settle(). After that it looks the fragment up in the support fragment manager by main_container_overlay when item.asOverlay is set, and by main_container_bottom otherwise. These copies can drift apart, and the overlay-versus-bottom choice is exactly the kind of detail that should live in one place. LoggedInStart already holds the shared logIn, start and settle helpers, so it is the natural home. A separate base class for the tests would also remove the copies, but it adds inheritance for a single static method.

I move the method into LoggedInStart as a public static and call settle() directly there. That needs imports for Fragment, DrawerItem and R in that class. Each test then calls LoggedInStart.open, and its local copy goes away. The behaviour stays identical, so the existing assertions that check for HubFragment2, AccountFragment, RecordingsFragment and SettingsFragment confirm the move. Imports that are now unused in the test classes, probably R or Fragment in some of them, still need a look.